The custom bottom sheet behavior does not settle consistently. When it settles without a finger release, for example after a nested scroll ends or when the state is changed, it can jump straight to the target position instead of animating. A settle already in progress also keeps running when the user starts a new drag or nested scroll, so the sheet fights the finger. Every settle should animate smoothly to the expanded or collapsed position, report slide progress along the way, and stop at once when the user touches the sheet again.

Today there are two separate settle paths. The private `settle(child, targetState)` calls `dragHelper.smoothSlideViewTo`. If `dragHelper` is null, or that call returns false, it offsets the view straight to `expandedOffset` or `collapsedOffset`, dispatches one slide and sets the final state. `onViewReleased` does its own version with `settleCapturedViewAt`. Both paths post a `SettleRunnable` that keeps calling `dragHelper.continueSettling(true)` until the scroller finishes, then calls `setStateInternal(targetState)`.

The whole animation depends on the `ViewDragHelper` scroller. Whenever the helper is missing or refuses to slide, the sheet snaps, so settling is only animated some of the time. Nothing can cancel a running `SettleRunnable` either. If a nested scroll starts while the runnable is still posting itself, `onNestedPreScroll` moves the view while the scroller keeps pulling it toward the old target. When the runnable finally finishes, it reports a target state that no longer holds.

I could keep the drag helper and add an abort, but the helper only animates a view it has captured or can slide, which is the source of the snapping. I'll drive the settle myself with a `ValueAnimator` over the top position instead. This works the same whether or not the helper exists. I keep the reference in a field so it can be cancelled. Each update offsets the child by the difference from its current top and calls `dispatchSlide`, so callbacks see progress on every path. `onViewReleased` then just picks the target and calls `settle`, and `SettleRunnable` goes away. The duration is a fixed constant, short enough to feel like the previous settle.

Cancellation needs care. `ValueAnimator` calls `onAnimationEnd` after `onAnimationCancel`, so the end listener keeps a per-animation `cancelled` flag and only reports `targetState` when the animation ran to completion. It always clears the `settling` field. `settle` cancels any running animator first. That cancel runs the old end listener synchronously, which nulls the field before the new animator is assigned, so the new animator is not lost. A drag starting, seen as `onViewDragStateChanged` with `STATE_DRAGGING`, stops the settle before the state changes to dragging. `onStartNestedScroll` also stops it. In that case the state stays `STATE_SETTLING` until the nested scroll code sets something else. I still need to check that it does, and does not leave a stale settling state if the scroll never moves.

There is one more edge case. If the child is already at the target top, I set the target state directly and skip both the settling state and the animator, so no empty animation or spurious state change happens. I should also check where `dragHelper` is created, and whether `onViewPositionChanged` already dispatched slides during the old scroller settle, so that callbacks are not doubled or missing.

Tests should check four things. A settle from a nested-scroll stop, or from a state change, reports `STATE_SETTLING`, passes through intermediate tops with slide callbacks, and ends with the target state reported exactly once. Starting a nested scroll or drag partway through halts the movement and never reports the old target. Releasing a drag animates the same way. Settling when the sheet is already in place goes straight to the final state.